The splash screen code that picks a random saved image still casts each list entry to the image model type and imports that type only for the cast. The redundant cast and import should go, so the code stays clean without lint warnings.

In SplashActivity, when a saved image exists, Picasso loads the URL of the entry at randomImageIndex. It gets that URL by casting the result of SavedUtils.getImagesList().get(randomImageIndex) to ImagesResultsModel. The bundled image_splash drawable is the placeholder until the remote image arrives. Nothing else in the file seems to change, so getImagesList probably already returns a typed list of ImagesResultsModel. That would make the cast redundant, and the import exists only to support it. I still need to confirm the return type, because on a raw List, dropping the cast would break the getUrl() call.

The fix is to call getUrl() directly on the element and delete the unused import. I prefer this to keeping the cast "for safety" because a typed list already guarantees the element type. Behaviour stays the same: the same URL, placeholder and target view. A successful compile is the real check here. An existing splash test, if there is one, should still show the placeholder and then the chosen saved image.